The holiday-suggestion flow for adding items to a shopping list does not build. The bottom sheet that picks or creates a list, the analytics logging calls and the view-model save calls are all invoked with argument names that do not match the parameters they are meant to fill. The same mismatch shows up elsewhere in the shopping-list code. I want these call sites to line up with the functions and composables they call, without changing what the sheet does, so the feature compiles and keeps working as before.

The fragment calls `ShoppingListBottomSheetXMLEntry` with `isCreating`, `onCreate`, `onClose`, `onShoppingListSelect` and `onCreateNewShoppingList`. It calls `logSelectHolidaySuggestionShoppingList` and `logCreateHolidaySuggestionShoppingList` with `holidaySuggestionContext`, and calls `saveIngredients` and `addUniqueShoppingListItems` with names like `items`, `listId`, `recipeName` and `shoppingListItems`. These names probably no longer match what the callees declare, because Kotlin rejects named arguments it cannot resolve. The fix is to use the declared names: `showDialog`, `setShowDialog`, `onDismiss`, `onAdd` and `onCreate` on the sheet, `context` and `shoppinglistId` for logging, and `ingredientItems`, `shoppingListId`, `method`, `context` and `selectedItems` for the view model.

I am renaming only at the call sites and leaving the callee signatures alone. The other shopping-list call sites, such as the `Changes` constructor and `ShoppingListItem.createWith`, are being aligned to their declarations in the same way, so this fits. One case is not just a rename. The `onDismiss` lambda now has to end with `true`, which probably means that parameter expects a lambda returning a Boolean. The exact meaning of that value needs checking at the declaration, but `dismiss(selectedList.value)` still runs first either way.

Every argument is named, so the changed order of the slots cannot move values into the wrong parameter. Each lambda body keeps the same behaviour. The one risk is a mix-up between the two callbacks that both take an event argument, so I will check that `onAdd` gets the selection handler and `onCreate` gets the `createNew` handler. A test should confirm three things. Selecting an existing list logs the selection with its `listId` and saves the items to it. Creating a list logs both a create event and a select event for the new id. Dismissing passes back the currently selected list.